In PrecomputedSpannable, the TextParams constructor and two setters on TextParamsBuilder take integer parameters named i and i2. Nothing in those signatures says which integer is the break strategy and which is the hyphenation frequency. Call sites and IDE hints give no clue, so the two ints are easy to swap. The parameters should be named for what they hold, with no change to behaviour or to the public method signatures.

Today setBreakStrategy(int i) and setHyphenationFrequency(int i) on TextParamsBuilder just store the value and return the builder. The TextParams constructor takes (TextPaint, TextDirectionHeuristic, int i, int i2). On SDK 29 and above it builds platformParams through PlatformParamsHelper.newBuilder, passing i as the break strategy and i2 as the hyphenation frequency. Below 29 platformParams stays null. It then copies all four values into fields. The field names already say what each value means: breakStrategy and hyphenationFrequency. So the right parameter names are those, and assigning with this.breakStrategy = breakStrategy reads cleanly. Renaming the fields or changing the order would ripple into the builder's build() call and probably other callers, so I keep the signatures and order exactly as they are. Parameter names are not part of the Java binary interface, so nothing outside needs to change.

The point to check is that the renamed parameter shadows the field inside the constructor. Every field write must go through this. The platform builder call must use the parameter, which it does by plain name. The same care applies in the two setters. A related interface, ChannelOps, gets the same cleanup: its parameters become source, continuation, value and sink. No behaviour changes, so no new test is strictly needed. A quick check that a TextParams built with distinct break strategy and hyphenation values reads them back in the right fields would pin down that the order was not swapped.